The test helpers that read on-screen text are copied across test classes. MailServerTest keeps its own private text reader, and SettingsTest holds `shown` and `find`, which AddonTest borrows from it. There should be one shared place for reading the current view's text and finding elements, so each test class stops carrying its own copy.

At the moment MailServerTest has a private `textsOf` that casts the view to the framework `View`, calls `Phone.texts` and wraps `IllegalAccessException` in an `AssertionError`. SettingsTest has an almost identical `shown()`, which also swaps newlines for spaces, plus a recursive `find` that walks `ListElement` children. AddonTest reaches into SettingsTest for both. I am moving `shown` and `find` into WriteTest. That file probably already needs them for reading compose screens, and from there every suite can import them. MailServerTest then drops `textsOf` and calls `WriteTest.shown()`.

One catch is that `shown()` replaces '\n' with ' '. The "weekend hike" check in MailServerTest would fail if that phrase ever wraps across a line break, so the flattened text is the better input there anyway. I still need to check that the other string matches in WriteTest and SettingsTest hold against the flattened text. SettingsTest switches to static imports of `find` and `shown` and no longer needs its `Element` and `ListElement` imports. AddonTest keeps using `SettingsTest.field`. The existing tests passing unchanged is the check.